The request provider classes in the passport data network package are typed against placeholder types, `unnamed.BrickProvider` for their inputs and `unnamed.AuthToken` for the interface they implement. These do not belong to the dependency injection framework that wires these classes. GetClientOrMasterTokenRequestProvider and its siblings cannot be treated as ordinary injection factories, and callers have to pass those odd wrapper types in. The providers should be declared in the framework's standard factory and provider types, so that the injection graph can build and hand them around like any other generated factory. Their behaviour should not change.

GetClientOrMasterTokenRequestProvider holds seven providers: coroutine dispatchers, the retrying OkHttp use case, the backend reporter, the request builder, request params, the request factory, and the MasterTokenTombstoneManager. Its constructor only stores them. Each get() resolves all seven again and builds a fresh GetClientOrMasterTokenByMasterTokenRequest. Every one of those fields and parameters is typed as `BrickProvider<...>`, and the class implements `AuthToken<GetClientOrMasterTokenByMasterTokenRequest>`. Both types come from an `unnamed` package.

The trouble is purely at the type level. The class has the shape of an injection factory, with providers held, a static `create` and a `get()`, but it is declared in terms that are not the framework's. Nothing outside can treat it as a `Factory`, and anyone calling `create` has to supply `BrickProvider` instances instead of standard `javax.inject.Provider` ones. What `AuthToken` is meant to stand for here is unclear. It is used as the factory interface, yet its name says nothing about that role. Several sibling classes in the package share the same pattern: TryAddPlusDeviceRequestProvider, GetCodeByMasterTokenRequestProvider, and the token package's GetMasterTokenForwardByTrackRequestProvider. The last of these already names `Factory`, but imports it from `unnamed`, along with `BrickProvider`.

I am going to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the two `unnamed` imports, and swap every field, constructor parameter and `create` parameter over to `Provider<...>`. The class will then implement `Factory<GetClientOrMasterTokenByMasterTokenRequest>`. I could instead keep the wrappers and add adapters around them, but that leaves a parallel type hierarchy for no benefit. These classes are plain injection factories and should say so directly. I keep field names, argument order and the comments as they are, so the wiring that calls `create` only needs its argument types to line up, not its positions.

The behaviour of get() is the thing to protect. It still has to call every provider on each invocation and return a new request, not cache one. It must keep passing the MasterTokenTombstoneManager from coreOptionsProvider as the last constructor argument, with coreProvider supplying the BackendReporter. The type swap should not touch the body. I also need to check that get()'s signature and return type still satisfy `Factory`, which extends `Provider`. Since the earlier interface was also generic in the request type, this probably already lines up.

Every sibling provider in this package and the token package needs the same conversion, and so does anything that constructs them or calls `create`. All such callers must now pass `javax.inject.Provider` instances. Once nothing refers to the `unnamed` wrapper types any more, they may be removable, but that still needs a search across the project before deleting them.

A test should build the provider through `create`, passing seven stub `Provider`s, call get() twice, and assert three things. First, each stub is invoked once per call. Second, two distinct request instances come back. Third, the request receives the tombstone manager and reporter from the right providers. A compile-level check that the class can be assigned to `Factory<GetClientOrMasterTokenByMasterTokenRequest>` pins the interface change itself.